The login module sends its log output through several different helpers. This adapter cache uses its own one for login-type lookups, while the other login screens and managers use others. The cache's logging should go through the login manager's single logging entry point, so that all login diagnostics come from one place and the old helper can be retired.

LoginAdapterCache walks the registered LoginTypeInfo providers. When a provider's loginType() matches the requested type, it logs the type and provider, caches the provider as a BaseLoginAdapter and returns it. For the tourist type it falls back to a LoginTouristDefaultAdapter. Both of these log calls go through LoginLog.logLogin. The related classes this change touches (the dialog view, the in-progress view, the proxy activity) all move to account.login.LoginManager.logLogin. If this class keeps LoginLog, it pins a helper the rest of the module is leaving behind.

The fix is to import account.login.LoginManager, drop the LoginLog import, and send both messages through LoginManager.logLogin with the text unchanged. Wrapping the call in a local helper is an option. With only two call sites it adds nothing. Lookup, caching and tourist fallback stay as they are. Before LoginLog can be deleted, any other callers still need to be checked. A test should confirm that the type lookup and the tourist default return the same adapters as before.